The FTUE counter keys ("ftue", "ftueProfilePic", "ftueTops", "ftueSocialControls" and others) are string literals copied across many presenters. Each get/increment pair has to stay in sync by hand. A typo or partial rename quietly starts a new count. These keys should be defined once and shared.

In AuthenticationPresenter, getFTUECounter and getProfilePicCounter pass the literals "ftue" and "ftueProfilePic" to countersPresenter.getCounter. The other presenters work the same way. GalleryPresenter, SettingsPresenter, MenuPresenter, ProfilePresenter, StatusPresenter and CompletedStoryPresenter each repeat their key string in both the getter and the incrementer. Their comments already warn that the strings must match, and "ftueSocialControls" is used in two different presenters. Nothing enforces this, so a typo would just read or write a different counter.

I'll add a named constant for each key to the shared Constants class and use it in every call site, including this one. I won't add per-presenter fields, because that would still leave the cross-presenter duplicates unlinked. Each value must be exactly the old string, or existing persisted counts would be lost. A small test should assert each constant's literal value, for example that FTUE equals "ftue" and FTUE_PROFILE_PIC equals "ftueProfilePic".